The profile list reload helper hands back its loaded rows in a different form from the profile entities the list adapter caches and binds. The reload result should carry plain profile entities, so callers can use the loaded rows directly without converting.

Right now reloadProfiles returns a Triple of the group, the ProfileName list, and a list of ProfileManager.ProfileResult. The adapter around it works in ProxyEntity: its row cache is keyed by id and holds entities, and rows get bound from entities. A result-wrapper list in the third slot probably forces callers to unwrap or convert before caching. Declaring the third element as List<ProxyEntity> removes that step. I'll also import ProxyEntity here. ProfileManager stays imported, since other parts of this file probably still use it.

Every caller that destructures the Triple needs a look so it treats the third element as entities. The body that builds that list also has to produce entities, which likely means it uses the adapter's batch loader, which is being moved to loadRows at the same time. A test should check that reloading a group returns entities for the expected ids. It should also cover the case where the group is missing, with a null group and an empty list.